The split payment checkout has no test for its basket. When a cashier opens the basket on the split payment checkout screen, it should list every line of the sale in full, with each item name visible. It should not offer the plus and minus quantity buttons, because the amounts are fixed once the parts are being paid. I want the split payment test to open that basket and check this, so that a layout or binding regression there gets caught.

The split payment test pays for a sale in parts. Today it goes straight from reaching SplitPaymentCheckoutActivity to redeeming the voucher part. It never looks at the basket panel. Elsewhere the cart rows carry cartEntryPlus and cartEntryMinus, and the home screen shows them on tap. So a checkout basket that wrongly shows those controls, or clips the names to zero width, would pass unnoticed. I will open the basket right after the split screen appears and before the voucher step, so the state is the untouched two-line sale.

The expand control, checkoutBasketExpandView, may sit off-screen in the landscape layout. So I first call requestRectangleOnScreen on it, then tap it. The basket opens with an animation, so I idle the main Looper for about a second so it can settle. I need the Rect, Looper and Duration imports for this. Then I wait until checkoutTransactionItemsRecyclerView has two children, since the sale has two products. For each child I assert that cartEntryName is shown with a non-zero width, so "shown" means actually laid out and not just visible. I also assert that neither plus nor minus is shown. Using isShown rather than visibility alone covers a hidden parent as well. The rest of the flow stays as it is, starting with redeeming voucher "1".